In the daily-report ledger expandable list, the child rows of groups 0 and 1 cannot tell where they sit in the list. They only get their record and a type flag. Rows need to know their position so they can vary how they look or behave per row, for example by index.

Right now getChildView inflates the ribao_zongzhang_level2 layout for groups 0 and 1. It casts the result to RibaoZongzhangLevel2View and calls updateView with the child record and a type flag of 0 or 1. The view gets no position information, so it cannot tell the first row from later ones. I plan to extend updateView to also take the childPosition and a further int. For now I pass 0 as that fourth argument in both groups, and what that argument means is decided in RibaoZongzhangLevel2View itself. Putting the index into the method call, rather than setting a tag on the view, keeps the data all in one place.

RibaoZongzhangLevel2View needs the new signature, and I still need to check any other callers of updateView. Group 2 reads only the first record whatever childPosition is, so I leave it alone. A test should check that the index a row receives matches its childPosition in both groups 0 and 1, and that the type flags stay 0 and 1.